Storage failures in the SQLite helper are swallowed silently. A failed read falls through with only a debug stack trace. A failed serialization still writes a row with a NULL blob. When opening the database or beginning a transaction keeps failing, or the thread is interrupted during the retry pause, the method returns as though the task ran. Callers cannot tell that nothing happened, and bad rows get persisted. Each of these failures should be reported to the caller.

Right now, several paths in FocusSqlHelper log in debug builds and then carry on. In one read path, the catch clause before the generic Throwable catch prints the stack trace and falls through. In the save path, both the MalformedSerializerException catch and the Throwable catch leave serializedObject null. The code then builds finalSerializedObject from it and writes a row with a NULL blob, as its own comment admits. In the transaction runner, an InterruptedException during the retry pause does a plain return without running the task. If the loop exits because opening or beginning the transaction kept failing, it also ends normally. I want each of these cases to throw, using the existing CoreStorageReadException, CoreStorageWriteException and SerializationException types with the cause wrapped.

For the interrupt I'd rather break than throw right there. That sends both the interrupt case and the retry-exhausted case to one check after the loop, keyed on transactionCleared. That flag is only set once the task has got through. The exception type follows the writable flag, so writes get CoreStorageWriteException and reads get CoreStorageReadException, each wrapping an IllegalStateException that says the transaction was not run. The comment about the NULL blob needs updating. I still need to check whether these exception types are unchecked, and whether callers that relied on the silent return now need handling. Tests should pin down four things: a serializer failure writes no row and raises SerializationException; an interrupted pause raises the right read or write exception; repeated open failures do the same; and a successful transaction still returns normally.